The reader screen opens and shows chapters even when the device has no network connection, and nothing tells the user. When the reader starts offline, it should show a notice dialog whose title and message come from the existing notice and dialog-message strings. Pressing its OK button should close the reader. When a network is available, no dialog should appear. This matters because the user otherwise gets no explanation when offline, and the behaviour should be covered by a Robolectric test so it does not regress.

Right now onCreate in TxtBrowser reads the chapter count and then runs InitUI and InitCatalog. It never looks at connectivity. The class seems to have an isConnectNetwork routine already, but probably nothing calls it during startup, so an offline launch behaves exactly like an online one. I need to confirm that isConnectNetwork builds an AlertDialog titled with R.string.notice and messaged with R.string.dialogmsg, and that its positive button calls finish(). The fix is to call it at the end of onCreate, after the UI and catalog are set up, so the dialog sits over a fully built screen. That is simpler than adding a separate network check somewhere else.

Most of the work is the test in TxtBrowserTest. It has to cover both paths. On a normal start, ShadowAlertDialog.getLatestAlertDialog() is null and the activity is not finishing. Then I set the active network info on the ConnectivityManager shadow to null and start a fresh reader. The latest dialog should then have the notice title and the dialogmsg message. Clicking BUTTON_POSITIVE and idling the main looper should leave the activity finishing.

The online check has to run first, because Robolectric keeps the latest dialog around. If I checked afterwards, the offline dialog would hide whether an online start had wrongly shown one. I also need imports for AlertDialog, DialogInterface, ConnectivityManager, ShadowAlertDialog and assertNull. The looper idle matters in case the click or finish is posted rather than run straight away.